On the recharge page that a mall purchase's Pay opens, the player can leave by its 返回 and get back to the mall. The red Return at the top right does not reliably do the same when that page sits over the mall. It should. It is the obvious way out for a touch player, and it should land him on the mall, whose own return then still leaves the mall. The mall's silver-purchase job test should cover this exit too, after a second silver purchase, next to the 返回 exit it already covers.

GameDialogUi's close handling answers 0 in only a few known cases. One is when PageMain's status is 92. Another is the rankings' detail, status 34 with TopListPage.state 5, which closes back to its list. The recharge page, status 56, has no case of its own, so its red Return does not take the same road as 返回. When AppConfig.openRecharge opened that page over the mall, returning 0 is what lets PageMain go back to the mall and hand it its own return again. That is the behaviour I want from the red Return.

I will answer 0 for status 56 only while AppConfig.openerReturn is 0 or more, meaning the page was opened over the mall. I don't want to change how the recharge page closes when something else opened it. Special-casing the tap inside the recharge page itself would duplicate the 返回 path. Reusing the same 0 answer keeps one route back for both buttons. Whether openerReturn is reset once the mall has its return back still needs a look. A stale value would make a later recharge page close the wrong way.

The mall job test currently runs one purchase: Pay, the unpaid answer, 返回, the mall, then its return to the fief page. I will insert a second purchase before that final return. First I reset CityPageFlow.pendingTitle to null, so the wait for the second answer cannot be satisfied by the first one. Then comes the same sequence of buy button, count 1, Silver in statecompop, and confirm.

The test should then wait for the silver to stand at 1600. Next it taps CityPageFlow.altArea for Pay, waits for status 56 with DrawHelper.dialogShowing, and dismisses that with OK. After that it taps just inside GameDialogUi.iconRect and requires status 28. The existing key 262144 and the wait for status 9 still run afterwards. That pins down that the mall's return still leaves the mall after the red-Return exit. A short runFor between the first return and the second buy lets the mall settle before the next tap. The class comment needs a line describing both exits.